When the compare code sees two objects with the same value but different concrete classes, it walks the subclass's interfaces. It is meant to detect when it reaches the root class, and otherwise to fall back to the compare helper for a super-interface. Today the root check never fires. The fallback also creates the super-interface helper but then checks not-null attributes with the old left-side helper. So mismatched-class cases are neither flagged nor compared at the right level. Both should work as intended across all the compare classes that share this pattern.

In the different-class branches of this compare class, the code gets the interfaces of the subclass and loops over them. It logs each name, then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call. It only matches an interface whose name is exactly that text, which no real interface has. So the "UNEXPECTED COMPARE CASE" warning and the `ctd = false` stop are never reached. The author plainly meant to compare against the root class name. In this method the root class is held in `rootCls`, which the nearby `rootCls.isAssignableFrom(sClass)` check already uses. I will compare against `rootCls.getName()`.

The second bug is in the fallback branch. It looks up `rightCompareClassName` from the super-interface and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the new helper is thrown away, and the not-null check runs on whatever helper `compareLeft` held before. Every following line works on the left object, so the smallest fix is to assign the new instance to `compareLeft`. I am not changing the calls to use `compareRight`, because that name suggests the right-hand side and the left object is what gets bound here. The local variable name `rightCompareClassName` stays as it is. It is a misleading name but harmless, and renaming it would spread the edit for no behavioural gain.

The same pattern is copy-pasted several times in this file, in two distant regions plus the blocks further down. Some blocks have only the string-literal bug and others have both. I have to fix every occurrence, not just the first. The old explanatory comments about the literal and the mismatched helper can go once the code is correct. The sibling compare classes carry the same code. In the AIX, fan and BizTalk host-instance compare classes the fix has the same shape. Two fan blocks name their root variable `root` rather than `rootCls`, so each site has to use whatever the local is called. Other compare classes probably need the same sweep, and a project-wide search for the literal is the way to make sure none is missed.

With the check working, there is an edge case. If the first interface examined is the root itself, the loop now logs the warning, sets `ctd = false` and breaks. That is the intended "same value, different class" result rather than a silent descent. I should check that callers handle `ctd` being false on this path, since it was effectively dead before. The `hasNotNullAttr` result now comes from the super-interface helper, so `diff` may change for subclass pairs that previously reused the subclass helper. That is the point of the fix, but results on existing data may shift.

Reflection on `Class.forName(...).newInstance()` can still throw if `CompareUtil.getCompareClassNameGivenClass` returns a name with no compare class. That path is unchanged, and I am not adding handling for it here.

Tests should build a left and right object of different concrete classes whose interface chain reaches the root. They should check that the warning path sets the stop condition. A second case should have an intermediate super-interface with its own compare class. It should pin that the helper performing `hasNotNullAttr` is that super-interface's compare class, not the subclass's.